The policy documents screen no longer builds against the rest of the app. It still points at the old navigation handler and presenter packages, reads the junior flag from MMKV through a call that is unclear, and addresses binding fields that the list screen layout no longer has. The screen should keep its current behaviour: a user type of "3" or "4" from the stored junior flag, the category title, the server request for that category's documents, the divider-separated list and back navigation. It should also compile against the current handler, presenter and layout binding, because right now the screen cannot be shipped.

Today `initView` attaches a `PolicyDocumentsPresenter` and reads `is_junior` through `mmkv.a(...)`. If the flag is not set, the user type changes from "3" to "4". It then picks a title from `fileType` and writes it into `viewBinding.titleText`. While the view is attached it calls `getPolicyDocuments(userType, fileType)` and subscribes a `PolicyDocumentsObserver`. Finally it hooks a `NavigationClickListener` of kind 5 onto `viewBinding.toolbar`. `showDocuments` puts a `PolicyDocumentAdapter`, a vertical `DividerItemDecoration` and a `LinearLayoutManager` onto `viewBinding.recyclerView`. The logic is fine. What is broken is every outside name it leans on.

The cause is the reorganisation around it. The other screens being reworked now import `NavigationClickListener` from `app.ui.handler`. The generic list presenter and its observer live in `app.presenter2` as `ItemListPresenter` and `ItemListObserver`, and the screen's generic type parameter and local `presenter` variable have to follow. `ListScreenBinding2` exposes its views under different field names. The title view is `listSubtitle`, the view that takes the navigation click is `cardListRoot`, and the list is `calendarRoot`. Those names are unclear for what they hold, but I'll bind to them as they are, not rename the layout ids. Renaming would ripple into every other screen that shares the binding. For the flag, `decodeBool("is_junior")` is MMKV's boolean read. With no stored value it probably returns false, which keeps the "4" fallback for users who never set the flag.

I could keep a separate policy-documents presenter and just fix its package. But the fetch is already written inline here against `presenter.mView` and only needs a presenter that holds the view and an observer to deliver the list. Reusing the shared list presenter avoids another near-identical class. I still need to check that `ItemListObserver` ends up calling `showDocuments` on a `PolicyDocumentsView`, and that the `mView` cast to `PolicyDocumentsView` still holds with the new presenter type.

Everything else stays as it is: the category switch and its strings, the `SchedulerTransformer` and auto-dispose chain, listener kind 5, the divider drawable id and the adapter arguments. I also need to confirm that `cardListRoot` really is a toolbar-like view with `setNavigationOnClickListener`, and that `calendarRoot` is a `RecyclerView`. If either is wrong, the build will say so. Any remaining imports of the old `handler` and `presenter` packages elsewhere still need a look.

A test should pin down four things. The user type sent to the server is "3" when `is_junior` is true and "4" when it is false or missing. The subtitle shows the title for the given `fileType`. After a successful load, the list view has a `PolicyDocumentAdapter` holding the returned documents. And a navigation click reaches the handler with kind 5.